On this login-and-register screen, school lookup can quietly fail. If an early location fix succeeds but the last allowed location callback fails, polling stops with no lookup and no message. The nearby Wi‑Fi BSSID list can end with a stray comma when the final scan results are duplicates. Two network requests have no error handling, so a failure there is probably unhandled. The screen should always reach a result.

Location polling counts every callback in `locationIndex`, including failed or null ones, and stops once it passes 5. At that point it checks only the stored field `LoginAndRegActivity.this.mAMapLocation`. If the field is null, it shows the "no school found" dialog. If the field holds an earlier fix but the final callback's own location argument is null or has a non-zero error code, nothing else runs. The user is left with no lookup and no message. I will add a branch for that case that calls `getSchoolWifi()` with the kept fix. I am not folding it into the success path, because a successful last callback presumably already triggers the lookup. I still need to check that no earlier callback has already called `getSchoolWifi()`, which would make this a second request.

The BSSID string adds a comma after each entry unless its index is the last one in `results`. When trailing results are skipped as duplicates, a comma is left at the end. I will put the separator before each appended entry whenever the builder is already non-empty. That gives a clean join regardless of skips.

Two `subscribe` calls pass only a success consumer. With RxJava, an error then has no handler and probably reaches the global error handler as a crash. Adding `Throwable::printStackTrace` as the error consumer at least contains it.

The sibling login and register activities have the same patterns and get the same treatment. Tests should pin down these cases: a scan whose last entries are duplicates produces no trailing comma; a single BSSID has no comma; and a success-then-failures location sequence ends in exactly one lookup.